When a card is tapped just as its item is removed from the list, the item click listener is still called, with a position of -1. Listeners then look up an item that no longer exists. Such stale taps should simply be ignored.

Right now the click handler in MarvellousSpecialAdapter only checks that onItemClickListener is non-null. Then it passes holder.getAdapterPosition() straight through. The position is read at click time rather than captured at bind time, which is good because it tracks moves. But the existing comment already admits it can be RecyclerView.NO_POSITION when the item has just been removed. So every listener receives -1 and would probably index into its data with it and fail. Guarding once here, in the adapter, is better than making each listener defend against -1.

I'll add the NO_POSITION check to the same condition as the null check and reword the comment to say such taps are ignored. The position is still read at click time, so later moves are still handled. getAdapterPosition() is called twice; fetching it once into a local would be a bit tidier, but both calls happen within the same click, so the result is the same. A test should remove an item and then fire a click on its detached holder, expecting no callback. A normal click should still deliver the current position.